On the battery sensor setup screen, the wrong views are being hidden and shown. When the switch rows are hidden on a phone, the whole root container disappears and takes the screen with it, not just the divider. When an existing system is found, the entire content and footer areas vanish instead of only the title and message text. The screen should hide only the intended pieces and keep the rest of the layout on screen.

In `hideSwitchRows`, phones currently set `obBinding.rootLayout` to GONE through a forced unwrap. The comment says a phone layout without that view throws. Hiding the root collapses far more than the switch rows. The intent is to drop the separator above them alongside `secondaryButton.container`. So I'll target `dividerView`, which only the phone (portrait) layout has. That's why the `isTablet` guard and the `!!` stay, and I'll reword the comment to match. I should still check that every phone layout variant really defines `dividerView`, or the unwrap crashes there.

The same mistake shows up in the `getLxRoot` branch. It hides `contentLayout` and `footerLayout`, and the observer later makes them VISIBLE again once the title arrives. Those containers are probably where the pairing and help panels sit, so only `titleText` and `messageText` should toggle, and both places must flip the same pair. A test should check that in the existing-system branch the panels stay visible while the title and message are gone until the observer reveals them. It should also check that `hideSwitchRows` leaves the root visible on phones.